The trip car details screen's view model no longer builds. The named arguments it passes when assembling the car details, location, phone, rate, included items, reservation details and reservation property models do not match the parameter names those types and helper functions now declare. Other screens have the same kind of mismatch. I want the call sites to line up with the current declarations so the module compiles again. What the car details screen shows must not change: the same values should land in the same fields.

TripCarDetailsViewModel turns a car booking into a TripCarDetailsModel. When pickup and drop-off are the same place, it describes only one location and leaves the drop-off slot null. Otherwise it describes both, using getLocationDetails on the vendor and each location. The location text comes from getCarLocationInformation and the directions from getDirections. The phone number is formatted once and placed into both fields of PhoneNumberModel, and a missing phone gives no model at all. The reservation part is built from getCheckoutCarRateProperties, getIncludedItems, the booking status and confirmation number, two reservation property entries, the daily and total price, loyalty, payments and rules and restrictions. Most of these calls use named arguments.

The problem is that those argument names no longer match the declarations. The constructors and helpers probably expect names like pickupLocation, dropoffLocation and carReservationDetails. Others are vendorName, carAddress, geolocation and getString, shuttleInformation, phoneNumberDisplay, carLocationModel and phoneNumberModel. The rate and reservation calls expect vehicle, vendor, co2Emissions, isMileageUnlimited, includedChargesDescriptions, context, includedItems, status, confirmationNumber, pickupPropertyModel, returnPropertyModel, dailyAmount, totalRate, loyalty, rulesAndRestrictions, and key and value for the property model. With the old names in place, Kotlin rejects every call, so nothing in this file compiles. The same mismatch appears elsewhere: the hotel details selectors, the cost breakdown line items, the CO2 emissions composable and the cancel policy item. The toolbar setup in two activities calls setupRegularToolbar as an extension instead of passing the toolbar in. Those need the same treatment, and further files likely do too.

I could switch these calls to positional arguments so they stop depending on names. I'd rather keep named arguments and rename each one to match its declaration. Many of these parameters share a type. The pickup and return property models are both TripCarReservationPropertyModel, vendorName and carAddress sit next to other strings, and dailyAmount and totalRate are both formatted prices. Positional calls would let a future reordering swap values without any compiler warning. Named arguments keep each value tied to its meaning. Renaming the declarations back to the old names is not appealing either, because other call sites probably already use the new ones.

This is a rename at the call sites only, so the values and the control flow stay exactly as they are. The areSameLocations branch still passes null for the drop-off location. A null booking status still skips TripStatus.getStatus. A null phone still yields no PhoneNumberModel. The getString method reference and getApplication() are passed through unchanged, just under their new parameter names. I need to check each mapping carefully: shuttleType goes to shuttleInformation, and bookingData.co2EmissionsGramsPerKM goes to co2Emissions. I need to be sure the units those parameters expect are still grams per kilometre. The comment about the phone string filling "dialing code and number" now describes phoneNumberDisplay. It stays true about the duplication, but its wording may deserve a touch.

Beyond this file, I have to update every other caller of these models and helpers. That includes the view's bindings or composables that read the renamed properties, such as carReservationDetails, includedItems and totalRate, and any tests that construct these models with the old names.

A test should build TripCarDetailsModel from sample bookings and pin down the mapping. A same-location booking should have a null dropoffLocation and a non-null pickupLocation. A booking with different locations should fill both from their own addresses. A booking without a phone should give a null phoneNumberModel, and one with a phone should give identical phoneNumberDisplay and phoneNumber values. A null status should yield a null status. The pickup and return property models should carry the right labels and dates, and must not be swapped.